Creating the activate-service screen's view model stops the creating thread until the profile details call finishes. That is probably the main thread, so the screen can freeze or hit ANRs on a slow network. Creation should return at once, with the profile filled in when it arrives.

Right now the init block of ActivateServiceViewModel wraps the profile-flow collection in runBlocking. Construction does not return until the flow completes, and profile.value is set on whatever thread built the view model. When that is the UI thread, the network call blocks it. I want to start the collection as a coroutine with launch instead. I'm choosing that over a background thread with postValue because collect then stays on the main dispatcher, so setting profile.value directly remains valid.

The bare launch only compiles if the class has a coroutine scope. I still need to check what provides that scope, and that it uses the main dispatcher and is cancelled when the view model is cleared. The runBlocking import also goes.

One edge case: observers now see profile empty at first, so the screen should handle that state. A test using a test main dispatcher should show that construction returns before the flow emits, and that profile holds the emitted details afterwards.